In AddDoorActivity, the broadcast handler for cases 17 and 97 reads the "bind_result" extra into a local named bModify. The name suggests a modify operation, yet the value means the device bind succeeded. This misleads anyone reading or maintaining the add-door flow. The variable should be renamed so its meaning is clear.

When the receiver gets case 17 or 97, it cancels timeoutRunnable and reads the boolean "bind_result" extra, defaulting to false. If that value is true, it takes the parcelable "bind_data" DeviceBean, adds it to DeviceDatabase, and clears isPendingUnlock. The same boolean is then placed in the result intent under "result" before setResult(RESULT_OK) and finish(). The local is called bModify, which is probably a leftover from a modify screen. It makes the success branch read as if it were about editing a device, not binding one.

I'll rename it to bindSucceeded at its declaration, its use in the if, and its use in the putExtra call. That is all. Behaviour stays identical: the extra keys "bind_result" and "result", the false default, and the control flow are untouched. I keep the rename local because callers only see the extra keys, not the variable name. No test is needed beyond making sure it compiles.